The invitation list footer is bound to the view model's error message. It should show the designer's name instead. The same mix-up sits in the invitation button row, which also reads the error LiveData. The footer should observe and display designerName, so the screen shows who the invitation concerns and not an error string.

Today InvitationListBinding reads viewModel.getErrorMessage() into viewModelErrorMessageLiveData. It registers that LiveData in slot 0 through updateLiveDataRegistration, which still runs with a null view model so the old observer is dropped. It then pulls getValue() for the footer TextView. The class comment and the constructor comment both describe slot 0 and dirty bit 0x1 as errorMessage. The fix is to read getDesignerName() at that point instead.

Slot 0, the 0x1 bit and the 0x7 mask keep the same meaning, with a different LiveData behind them, so onFieldChange needs no renumbering. I'll leave the local names (viewModelErrorMessageLiveData, viewModelErrorMessage) as they are for now. Renaming them would touch more of the method and add nothing functional, though the mismatch is probably worth a later cleanup. The comments must be updated to say designerName, or the next reader will trust the wrong field.

InvitationButtonsBinding has the same source in slot 1 and needs the same switch. Its visibility and click adapters probably need to be checked against the current ViewBindingAdapters names as well. getDesignerName() has to exist on InvitationViewModel and return a LiveData whose value fits the footer's text.

A test should check three things. The footer text follows designerName changes, it no longer reacts to errorMessage, and replacing the view model with null clears the observer and the text.